The phone blacklist result mapper reads its texts from the BLIK translations under a phone-blacklist name that does not exist: it wants a title, a primary action and a secondary action. Those texts are needed so the blocked-numbers update result shows the success message with its "blocked numbers" and "BLIK settings" buttons.

Today BlikTranslations exposes nodes like title, but nothing called phoneBlacklist. The mapper reads phoneBlacklist.title, primaryAction and secondaryAction, so it cannot resolve them. The texts already exist under blockedNumbers.successSection as message, blockedNumbers and blikSettings. I don't want to duplicate keys or rename that section, because other callers probably rely on it. So I'll add a small phoneBlacklist getter that returns a nested object. It maps title to the success message, primaryAction to blockedNumbers and secondaryAction to blikSettings. This matches how the other alias objects in this change are written (ListError, FailureScreen and so on).

The object sits inside the class but has no access to the instance. So it reaches the success section through the fully qualified Translations.BlikTranslations root, using getters so nothing is captured at init. A test should check that each alias returns the same text as its blockedNumbers.successSection source, and that primary and secondary aren't swapped.